OutlineCompat and its tests still use opaque type and field names for two geometry types. The rounded-rectangle type appears as tc1, with fields a, b, c, d and e. The plain rectangle appears as n91, with accessors like c() and b(). Offsets are packed through nj0.b. That makes the outline caching logic and its tests hard to read and check: you cannot tell at a glance which field is the left edge or the top-left corner radius. I want these types and members to have descriptive names. Behaviour stays exactly the same, and the tests should keep asserting what they assert today.

Right now OutlineCompat keeps a cachedRoundRect of type tc1. When it draws a rounded clip, it reuses cachedPath only if the cached rect is simple (nj0.u) and its a, b, c, d edges match topLeft and topLeft plus size. The first corner radius e must also equal cornerRadius. For a rect shape (sz0), it reads an n91 through a, b, c() and b(), packs the offset with nj0.b, and rounds the edges for setRect. None of this is wrong, but the letters hide the meaning. In particular, b on n91 is both a field (top) and a method (height), which is easy to misread.

The fix is a straight rename. tc1 becomes RoundRect, with left/top/right/bottom and topLeftCornerRadius, and nj0.u becomes an isSimple() method on it. n91 becomes GeometryRect, with left/top and getWidth()/getHeight(). nj0.b becomes OffsetPacking.of, alongside the existing OffsetPacking.getX/getY, so packing and unpacking live in one place. I could add comments next to the old names, but that leaves every call site cryptic. Renaming the types themselves fixes all users at once.

The risk is in the mapping, not in the logic. I have to be sure n91's c field is the right edge and d the bottom, used for setRect, while c() and b() are width and height. I also have to be sure e really is the top-left radius and not some other corner. The round(r1, r2) helper in the test passes r2 only as the third corner value, so that mapping matters. Every other user of tc1, n91 and nj0.b needs the same update, including DrawBorderLambdaTest's offset. The remaining short names like sz0, tz0, qi, v11 and uz0 stay as they are for now.

The existing tests should pass unchanged apart from names. The rect case still expects a rect outline and the clip call "clip 1.4 2.0 30.6 12.0". Repeating the same rect at another size must still return false from update. A zero size still gives an empty outline, and with no clip and no elevation there is still no outline. The round-rect reuse test keeps asserting that cachedPath stays the same object and that radiusX of cachedRoundRect.topLeftCornerRadius is 6. Those assertions pin the field mapping I am most worried about.